The check that compares the saved cookie data with the current eid, userid and token uses single-letter locals. One of them, `e`, has the same name as the exception in the catch just below. This makes the logic hard to follow. The names should say what each value is, and the behaviour should stay exactly the same.

The method parses `originStr` as a JSONObject. For each of the "eid", "userid" and "token" keys that is present, it copies the value into `e`, `u` or `t`, each of which starts as an empty string. It returns true when all three equal `eid`, `userid` and `token`, which are probably fields holding the current session. Java accepts the local `e` because it is scoped to the try block, but a reader meeting `catch (JSONException e)` right after it can easily mix the two up. The short names also hide which side of the comparison is the stored cookie. I'm renaming them to `cookieEid`, `cookieUserid` and `cookieToken`. The prefix keeps them distinct from the same-named values they are compared against, and the catch parameter stays as it is.

The defaults, the `has` checks, the comparison order and the return are untouched, so the logic does not change. A test should pin that down. Matching JSON returns true. Any single mismatched value does not return true. A missing key is still treated as an empty string in the comparison.